When an error is logged with a throwable, the file logger writes one entry: the timestamp, level and tag, the message, and the stack trace on the lines below it. CatchLogger is not known to do the same, and there is no check that the entry it sends to its service carries the time, the tag and the message followed by the stack. Throwable entries should reach the catch-logging service as one complete, timestamped entry, because that is where crashes get inspected.

CatchLogger sends each entry to a service as an Intent. Its four-argument write, which takes the level, full time, tag and message, drops entries until setEnable(true) has created the service intent. For throwables, LoggerBase calls writeStack with the message and the stack as separate strings. I still need to look at what the base implementation does with them for this subclass. It probably does not combine them into a single timestamped entry on CatchLogger's path. The plainest fix is to override writeStack in CatchLogger and pass message + "\n" + stack to the three-argument write, which stamps the current time as it does for ordinary entries. That keeps one entry per throwable and matches the layout the file logger test expects: the message, then the stack on the next line. I don't want a separate intent for the stack or a second timestamp format.

The Robolectric test builds a CatchLogger on the cache dir and enables it. Enabling starts a service, so the test discards that first started intent. It then calls writeStack through the LoggerBase type, since the method is protected, and takes the next started service intent. It checks three extras: loginfo_time matches the MM-dd HH:mm:ss:SSS pattern, loginfo_tag is "Tag", and loginfo_message is "failed" followed by a newline and the exception text. It calls setEnable(false) before asserting, so the logger is disabled again even if an assertion fails.